Inviting someone into a running group call rings them as a fresh one-on-one call with the inviter, not into the group's call. Invitees should be rung into the call as it is, with its own type and conversation, and the message should go to them alone.

Today CallSession.invite builds a CallData for each invitee with type ONE_ON_ONE and the invitee's id as conversation. It then sends it through CallMessageManager.send, which calls sendCallMessage. That routes by conversation and type. So the invitee gets what looks like a 1:1 call from me, even though the room is a group's. The room id matches, but the type and conversation are wrong. If I simply put the group's type and conversation into the CallData, sendCallMessage would address the whole group. The members already in the call would all be rung again. The call content and its delivery target have to be separated.

I'll give send an optional `to` and pass it straight through to LCallToChatController.sendCallMessage. There a non-null `to` becomes For.Account(to), and it is used for both the keys and the send. With null, callers keep today's routing, and the default keeps their call sites unchanged. The interface, the implementation and FakeCallToChat all need the new parameter, and the fake should record whom each message went to. The test should pin that carol alone is rung, and that the message carries the room id, the GROUP type and "group1".